The AskDoctor activity carries dead code that triggers compiler and lint warnings. It imports Gson and builds a Gson instance in the invoice-comment branch without ever using it. Both chat-refresh paths declare an `isnewfound` counter and increment it, but never read it. The invoice row also creates an empty `DiagDetails` JSONArray that goes nowhere. This noise hides real warnings and makes the chat code harder to follow. I want these unused declarations gone with no change in behaviour. The same kind of cleanup is being done in other activities and fragments.

The chat loading in AskDoctor happens in two places: one inline call built around `_oSoap1`, and a `doInBackground` on a background task. Each sends a SOAP request through `ServiceCall`, appends the returned rows to the `THC_*` lists and calls `adapter.notifyDataSetChanged()`. Both declare `int isnewfound = 0` and bump it once per appended row. Nothing reads the value afterwards, so it has no effect on what happens next. In the row rendering, the invoice branch creates `Gson gson = new Gson()` and `JSONArray DiagDetails = new JSONArray()`, and then parses the invoice by hand from `obj` with `getString("description")` and `getString("amount")`. Neither object is ever used.

The cause is leftover scaffolding, not a bug. I could make the counter useful, for example to skip `notifyDataSetChanged()` or the scroll when no new rows arrived. But that changes behaviour, and it belongs in a change of its own. For this task I am only deleting the dead locals. Once the only Gson instance is gone, the `com.google.gson.Gson` import has no users in this file and goes too. Whether other files still use Gson needs a separate check, so I am leaving the dependency in place.

The edge cases are about side effects. A `new Gson()` or a `new JSONArray()` does nothing observable, so dropping them is harmless. The `isnewfound++` lines sit inside loops that also add to lists and, in the background path, show a Toast. I must remove only the increment and keep the loop body as it is. The click logic that reads the invoice object from the button tag is left alone.

There is nothing to test beyond a clean compile with no new warnings. After that, a quick manual check that loading more chat and showing invoice rows with the pay button behave the same as before.